The recorder's HTTP address is typed out as a literal in many places: thumbnails, download URLs and listing bases. Pointing the app at a different recorder address means hunting down every copy, and a single missed one breaks thumbnails or downloads. There should be one shared place to define that address.

HIKVideoGridAdapter builds each thumbnail URL by joining a literal recorder host, the DCIM download path and the title with "mp4" swapped for "thm". That same literal host is repeated in the long-video adapter, HIKTCPCommandConstant's base URLs, both file activities and DrivingModeActivity. I want every one of these to read a single HostConfig.HIK_HTTP constant and keep only its path suffix locally. One shared host constant fits better than reusing BASE_HIK_NORMAL_URL here. That base is tied to one folder, and getUrl and the EVENT paths need the bare host.

HIK_HTTP has to carry the scheme and no trailing slash, because every suffix starts with "/". The path text and the mp4→thm swap stay exactly as they are. A test should check that the built thumbnail URL for a name like "a.mp4" is identical to the old literal-based one. The other call sites need the same check.